In the image and video carousels with multi-select (checkbox) or single-select (radio) choices, picking an item on one page can lose a pick made earlier on another page. If a user ticks the first and last items and then ticks the middle one, all three should stay picked and be stored together. Today earlier picks can be dropped, so the submitted answer is wrong.

Right now each carousel page fragment hands its own message object to ChatLayoutUtils.updateSelection. In ImageCarouselFragment that is `message`, and in VideoCarouselFragment it is `currentMessage`. Each of these is probably the copy the page got when it was set up. Selections made on other pages don't reach that copy. So when a page writes its pick, it likely works from a stale picture of the selection and overwrites what other pages stored. The submit counter may still say "(2)", but the stored list ends up missing the earlier ticks.

The fix is to send every pick to the message held by ZDCarouselActivity, which all pages share. I'll reach it with requireActivity(), in both the radio click listener and the checkbox listener, in both fragments. I'll leave the null guards as they are. The checkbox still only reacts when buttonView.isPressed(), so programmatic setChecked calls don't feed back into the view model. Tests should pick the first and last items, tap the middle one, and then check that the stored list is exactly items 1, 2 and 3, in order, for both images and videos.